The helper that produces an app's download/install state label is called compareVersions. The name says it compares versions, but it returns a state description. Readers of the list activities and ItemInfoView are misled. It should be renamed to say what it returns, with every caller updated.

In GeneralUtil, compareVersions takes a context, the AppContentProvider and an App. It looks up the download status by pid and returns a label. Per its doc comment, the label says the app may install when the downloaded file is there, that it is downloading, or otherwise gives the not-downloaded label. MyLockerActivity calls it in two refresh paths. The first fill of the list uses getAppStateDesc, and a comment there names compareVersions as the helper used for later refreshes. I am renaming it to getDownloadStateDesc so it pairs with getAppStateDesc and states its purpose. I am not adding a wrapper under the old name: it would keep the confusion going.

This is a pure rename, so the signature and behavior stay the same. Every call site has to move together, or the build breaks. That means MyLockerActivity (both refresh paths and the comment), HotDownloadAppActivity, HotUploadAppActivity, SearchActivity, RankingByFreeActivity and ItemInfoView. A successful compile, plus a search that finds no remaining compareVersions references, is the real check. Existing tests of the state labels should pass unchanged.